The welcome header's callback interface uses "closed" naming (OnClosedListener, onHeaderClosed, onNewsClosed). This is misleading because nothing is closed for good: the whole header is detached and news comes back on the next updateNews. The naming should say "hidden" for these two cases, and the adapter-side listener should follow the renamed interface.

Right now the adapter's listener implements WelcomeHeaderView.OnClosedListener. Its onHeaderClosed calls adapter.removeHeader(), and its onNewsClosed does nothing. The class comment explains why that matters: closing news stores nothing, so news reappears whenever updateNews gets a positive count. A section close, on the other hand, only sets a dismissed flag. Calling all three "closed" blurs real differences in behaviour. So I'm moving to WelcomeHeaderView.WelcomeHeaderListener with onRemindHidden and onNewsHidden. That separates "hidden" (temporary, or a removal from the adapter) from the per-section dismissal, which I leave as it is.

This is a pure rename with no change in behaviour: removeHeader still runs, and the news callback stays empty. WelcomeHeaderView has to declare the renamed interface and methods and call them at the same points. Any other implementers probably need the same update, so I'll search for them. The doc comment wording changes to match. A test should confirm that the hide-header callback still removes the header, and that after a news hide a later updateNews with a positive count shows news again.